Our subscription repository no longer builds against the updated billing SDK. The SDK's user-info callback now exposes the user id differently, and its purchase result type no longer takes a nullable subscription. Purchases and user identification should keep working exactly as before.

Right now the anonymous user-info object passed to the billing SDK overrides getUid() and returns gigyaManager.getUserId(). The updated interface probably declares uid as a property, so that override no longer matches anything. I'll override uid as a property with a getter that calls gigyaManager.getUserId(). I want a getter rather than an initializer. An initializer would capture the id once at construction, and the id changes when the user logs in or out.

In purchaseSubscription the code builds FlipPayResult(result?.subscription), which passes a possibly-null subscription. The result type probably now requires a non-null subscription and offers a no-argument constructor for the empty case. So I'll wrap a present subscription and fall back to FlipPayResult() when it is null. I still need to check that the empty form looks the same to observers as the old null case did, and that other users of the interface still compile.

Tests should pin down that uid follows login changes. They should also check that a purchase with no subscription posts an empty result, while a purchase with a subscription posts a result carrying it.